In mode 10, the count of selected cards is stored in a field called `autoMoves`, and the selected pile ids in `selectedCards`. Neither name says what the field holds, which misleads anyone reading the mode-10 selection code. The fields should be renamed to match their meaning. Behaviour must not change.

Here the field `autoMoves` holds the number of current selections, and `selectedCards` is a two-slot array of pile ids. Near the undo handling, when `gameMode == 10` and the count is non-zero, the code passes `selectedCards[0]` to `clearSelection`. The allocation creates `selectedCards` as `new int[2]`. The array holds pile ids, not cards, and "autoMoves" suggests automatic moves. In the other variants of this class the same pair goes by names such as `cardSpriteX` and `pendingKeys`. I am aligning all of them on `selectionCount` and `selectedPiles`.

I am renaming rather than documenting, because a comment would leave every use site misleading. The change is purely a rename. Array size and every reference stay as they are, so nothing should behave differently. The risk is a missed reference. I need to go through every use in the project, including the field declarations in each variant and the doc comments that mention the old names. A compile of every variant is the real check. Beyond that, a mode-10 pass that selects two piles, moves them, and undoes should behave exactly as before.